The load entity exposes its customer carrier account number under the attribute name "CustcarrierAccountNo", with a lowercase "c" in "carrier". Elsewhere the canonical spelling is "CustCarrierAccountNo". Code that looks up the attribute by the expected name on a load misses it, and change notifications for this field report the wrong name. The load entity should use "CustCarrierAccountNo" everywhere it names this field: the public name constant, the change notification and the documentation of loaded-field bits. The same casing mismatch in the shipment, shipment container and order header entities is being corrected alongside.

The entity base class declares string constants for each attribute name. For field 26, the customer carrier account number, CUSTCARRIER_ACCOUNT_NO holds "CustcarrierAccountNo". The setter for custcarrier_Account_No compares the new value with the current one. When they differ, it calls fieldChanged with index 26 and the same literal string "CustcarrierAccountNo". The javadoc on loadedFlags also lists bit 26 under that spelling. So the constant, the change event and the comment all agree with each other, and all disagree with the intended attribute name "CustCarrierAccountNo".

The cause looks like a mechanical name split that treated "Custcarrier" as one word. The Java field name custcarrier_Account_No shows the same split. Anything that keys on attribute names, such as XML input/output, change tracking or maps of modified fields, probably expects "CustCarrierAccountNo". It will then fail to match this field on a load, while other entities being corrected at the same time will use the new casing. The shipment, shipment container and order header bases get the identical fix, so after this the load must match them or cross-entity copying by attribute name would break.

I am changing the string values and not the identifiers. The constant name CUSTCARRIER_ACCOUNT_NO and the member custcarrier_Account_No stay as they are. Renaming them would ripple through every caller for no functional gain, because only the string value is visible externally. I could add an alias and accept both spellings. That would leave two names for one field and muddy change events, so I change the single value instead. The literal passed to fieldChanged has to change together with the constant, because it is hard-coded and not built from the constant. Leaving it would make change events disagree with the constant. The bit index 26 and the BitSet size of 57 stay the same, because field order does not change. Only the comment text for bit 26 is updated.

The main edge case is persisted or external data that still uses "CustcarrierAccountNo". Stored XML templates, configuration files or API inputs written against the old casing would stop populating this field on loads. I still need to search the project for the old literal outside these generated bases, and for any lookups done case-sensitively. Getter paths that map attributes onto fields, such as a setAttributes-style method or a name switch, probably also reference the name. Those need a look in this class even where they use the constant, to confirm nothing else carries its own copy of the literal.

Beyond this class, the other entity bases, including the container bitset javadoc, need the same treatment, and the other files in the set cover that. Any table or column mapping that derives from the attribute name also needs checking, though the database column itself is probably unaffected since it is named separately.

A test should set the account number on a load to a new value and assert two things. The change notification must carry index 26 and the name "CustCarrierAccountNo". CUSTCARRIER_ACCOUNT_NO must equal "CustCarrierAccountNo" and match the constants on the shipment and order header entities. A round-trip test that serializes a load to attributes and reads it back should confirm the field survives under the new name. Setting the same value twice should produce no notification, since the equals check is unchanged.